When every stage has been cleared, tapping or moving the player marker on the world map can index past the last map node. The hit-test loop should only check nodes that actually exist, so the map keeps working normally after the final stage is beaten.

The selection loop walks node indices from 0 up to, but not including, GameState.highestStage + 2. That covers every cleared node plus the next unlocked one. It reads nodePositions[0][i] and nodePositions[1][i] to build a box around each node, and the marker must fall strictly inside it. Once highestStage reaches the last stage, that bound can go past the end of the node arrays, because there is no "next" node. The lookup then probably throws an out-of-bounds error during hit-testing. I'll add a second loop condition so i also stays below nodePositions[0].length. I'm keeping this guard in the loop rather than clamping highestStage itself, since other code probably depends on its raw value.

The box test and the first-hit-wins break stay the same. I'm assuming nodePositions[1] has the same length as nodePositions[0], which still needs a quick check. Other places that use highestStage + 1 or + 2 to index nodes may need the same guard. A test should set highestStage to the final stage and place the marker over the last node. It should confirm that node is selected and that no exception occurs. It should also check that placing the marker over empty space leaves selectedNode at -1.